The image target for ScrollingImageView overrides Glide callbacks under short, unclear names (g, m, l, e) that don't match CustomViewTarget's methods. Its loaded bitmap, placeholder and error handling should be wired to Glide's real lifecycle callbacks so images, placeholders and error drawables actually reach the view.

ScrollingImageTarget extends CustomViewTarget<ScrollingImageView, Bitmap>. Its overrides are named g, m, l and e, and none of these match the callbacks Glide defines. Kotlin probably rejects an override with no matching parent method, and Glide would not call it either way. The intent is clear from the signatures and bodies. The one taking a Bitmap and a Transition is onResourceReady. The placeholder handler that sets the view's background is onResourceLoading. The no-op placeholder handler is onResourceCleared. The one taking an error drawable is onLoadFailed.

I'm keeping every body unchanged and only renaming each method to the real callback. I'm not adding adapter methods that forward to the odd names, because that would only keep the confusion. Other classes in the project have the same problem with Glide, Material shape and ExoPlayer APIs, and they need the same kind of rename. A test should check three things: a successful load delivers the bitmap, a failure sets the error drawable as the background, and the loading placeholder becomes the background.